The theme grid fragment is hard to read and maintain. Its promo-row logic calls helpers with unclear names. Its layout binding is assembled by hand, one view lookup at a time. The adapter's load-more settings are set through unclear accessor calls. The theme list also loads from inside the fragment's launch block without moving the work off the main thread.

The fragment should use clearly named collaborators and the standard binding inflation for its layout. Theme loading should not run on the main thread. Ad and promo placement in the grid must stay exactly as it is.

Today the fragment builds its list in the category collector. It puts the `Theme` results into one list. If there are more than 6 themes, it inserts the native item at index 5 when this is the first tab, the package manager check passes and an item exists. It then inserts an `AdPlaceholderItem` at index 6 and sets `adPosition` to 6. With 6 or fewer themes, both items go at the end. That item and the check come from `d_2.g0()` and `d_2.r0(...)`, and I can't tell what either does from the name. I'll call the promo source for what it is: a current promo app item plus a check that the store can be opened. The branch conditions and indices stay the same, so the comment about 10 themes still holds. I'll only change its wording to say "promo row".

`createBinding` inflates `fragment_theme_list` with a null parent. It then walks the children with `ChildViewFinder`, moving `missingId` forward before each lookup, and casts the root to `SwipeRefreshLayout`. That duplicates what a proper binding class does. It also throws away the parent's layout params because the parent passed in is ignored. I'll return `FragmentThemeListBinding.inflate(layoutInflater, parent, false)` instead. That needs a static inflate/bind on the binding class, like the one being given to `RecyclerLayoutBinding`. I still need to check that `FragmentThemeListBinding` has one and that it gives the same "Missing required view with ID" failure. With the manual path gone, the `ChildViewFinder` import can go. The empty-state binding also needs a look. I'm switching `emptyTextView` to `binding.emptyLayout.titleView`, so the empty hint binding has to expose that name for the text view.

The adapter is built from a layout id and the fragment itself. The load-more setup runs through `l().h(...)`, `l().f` and `l().g`, which say nothing about what they set. I'll build `ThemeListAdapter2` from the shared native-banner view model and a "theme" source tag. For load-more I'll use the named module properties: the listener, auto-load on, and no load-more when the page isn't full. That matches what the three calls most likely set, but I'll confirm it against the adapter library. The shared view model drops its `ViewModelFactoryProducer(15)` and uses the default activity factory. That is only correct if `ThemeFlowNativeBannerViewModel` has a no-arg or otherwise default-constructible form. I'll need to check that before relying on it, since the adapter now depends on it. The two collectors become `ThemeListCollector`, so that class has to exist with both the one-argument and the two-argument constructors.

For loading, `loadData` currently calls `themeViewModel.loadData` directly inside `lifecycleScope.launch`, which runs on the main dispatcher. I'll keep the early return when `themeCategoryApi` is null, so no request is made without a category. The call itself will move into `withContext(Dispatchers.IO)`. I considered making the view model switch dispatchers itself. But the fragment is where this launch lives, and changing it here keeps the view model's contract alone. I still need to check that `loadData` only publishes through flows, which are fine to update from any thread, and that it doesn't touch views or LiveData setters directly.

Edge cases to keep: an empty combined list must leave the adapter and `adPosition` untouched. If there is no promo item, or the store check fails, only the placeholder is inserted. On tabs other than the first, the promo row never appears.

Tests should pin down placement. With 10 themes on tab 0 and a promo item present, the promo row is at index 5, the placeholder at 6, the old sixth theme at 7, and `adPosition` is 6. With exactly 6 themes, both items are appended at the end. A non-zero tab gets no promo row. A null category API triggers no load. A binding test should confirm inflation still yields the swipe refresh root and the three child views.